Toasts in the app go through several different helper classes, and the application context is reached through an accessor with an unclear name. This presenter still uses one of those helpers. It should show its device-error toast the same way the rest of the app does, so toast behaviour and dependencies stay consistent.

In the error branch of TxSimpleItemViewPresenter, the error toast is shown through app.ui.toast.ToastUtil. The message comes from BaseApplication.a().getResources(). Other screens call other wrappers for the same job: common.lib.toast, com.lib.toast, common.util.toast, and an unclearly named m.r in TxSimpleItemView. The project is standardising on com.hjq.toast.ToastUtils and BaseApplication.getContext(), so this presenter has to follow. If it doesn't, it keeps a dependency on a wrapper that is being retired. The swap is one import plus one call. The message, R.string.phone_error_tip, stays the same.

The surrounding condition needs a separate look. It tests healthState against 0, 2, 4, 5 and 7 joined with &&, so it can never be true and this toast never fires. The view's copy of the same check uses ||. Any remaining reference to the old ToastUtil packages or BaseApplication.a() will break the build, so I still need to search the project for them. A test should check that an unhealthy device shows the phone_error_tip text through ToastUtils.